The destination step of the account-to-account transfer (form TRANSFER_TO_ACC_102) no longer matches the payment gateway and analytics APIs that the other transfer view models now use. Its calls to the descriptor accessor, the currency setter, the receiver-request builder, the own-account payer setter and the analytics logger all use the old names and parameter labels, so the class no longer fits with the rest of the code. Bring this view model into line with the current gateway and analytics surface. Behaviour must stay the same: subtitle, receiver account lookups, account selection, suggestions and confirmation logging.

This view model reads the payment descriptor through `paymentGateway.getDescriptor()` in three places: the subtitle from `TransferTitleResolver.resolveSubtitle`, and the FUIB and other-bank receiver accessors. It logs through `Analytics.logHelper.logEvent`. On account selection it calls `setPaymentCurrency`, then `setOwnAccountPayer` with a `currency =` argument. For suggestions it builds the receiver query with `getCalculation(..., scope = ReceiverSearchScope.ACCOUNTS)`. The sibling view models now read `paymentGateway.descriptor` as a property, call `Analytics.logEvent` directly, use `updatePayment(...)` for payment fields and `createReceiverRequest(..., searchScope = ...)` for receiver lookups. So this class points at a gateway and analytics surface that has been reshaped underneath it.

The fix is a mechanical rename to match that surface. The descriptor becomes property access. Both analytics calls become `Analytics.logEvent` with the same `Analytics.AnalyticsEvent` constants, so `CHOICE_DESTINATION_ACC_TAP` and `ACC_DESTINATION_PROCEED_SUCCESS` still fire at the same points. The currency update becomes `updatePayment(account.currencyCode)`. I pass it positionally, as the old setter was called, and I assume the first parameter of `updatePayment` is the currency code. `TransferViewModel` passes it as `currencyCode =`, which supports this but does not prove the order, so I still need to check the signature. The payer's named argument becomes `currencyCode =`. The suggestions query becomes `createReceiverRequest` with `searchScope`.

I could keep adapter methods with the old names on the gateway so this file compiles unchanged. That would leave two vocabularies side by side, and the other view models have already dropped the old one, so I update the call sites instead. The order of operations must not change: the currency is set before the payer is recorded, as the inline comment says. `setOwnAccountPayer` still needs the other fields in its current positional order. Only the currency label changes, so I should confirm the other parameter names still match, especially `type` and `balance`.

Other callers of the old gateway names elsewhere in the project still need a look. A test should pin down a few things. Selecting an account updates the payment currency and then sets the own-account payer with that same currency code. The suggestions query uses `DESTINATION_SELECTION` with the accounts scope. Both analytics events are logged once each, on selection and on confirmation.